The update dialog is hard to follow. Its label array and its save method carry meaningless numbered names that say nothing about what they hold or do. The code also casts the application object to a MIDlet before opening the download link and before shutting down, which only adds noise. As part of the wider readability cleanup across the screens, I want this dialog's names to describe their purpose and the unneeded casting gone. The dialog must behave exactly as before: the same three choices, the same stored setting and the same download-and-exit path.

Today the dialog fills a string array named optionLabels2 with the three update texts: force, later and never. It builds one row per entry from that array. When the user picks "later" or "never", it calls saveSettings2, which writes the choice through a DataOutputStream over a ByteArrayOutputStream, probably into a RecordStore. When onShow runs after a reset, it casts app to MIDlet to call platformRequest with AppConfig.serverUrl, calls app.destroyApp(true), and then casts again to call notifyDestroyed.

The numbered suffixes hide intent. The array holds the user's update choices, and the method stores that one choice, so I give both names that say exactly that. I am not renaming selected or appliedIndex. They already read well enough, and touching them would widen the change for no gain. The same kind of naming pass is happening in the other screens, such as the row containers in the merch list and the menu index in the alerts screen, so this dialog follows suit.

The casts can go only if the declared type of app already offers platformRequest and notifyDestroyed. Since app.destroyApp is already called without a cast, app is probably typed as the concrete MIDlet subclass. I still need to check that declaration before dropping the casts and the javax.microedition.midlet.MIDlet import. If app were a plain interface, the casts would have to stay. The try/catch of Throwable around platformRequest stays as it is, so a failing platform request still falls through to the shutdown. The order of destroyApp followed by notifyDestroyed also stays unchanged.

The method is private and the array is a private field, so no other class should reference them. A quick search for both old names would confirm that. This is a pure rename plus cast removal, so the test is a behavioural one. Choosing options 1 and 2 must still persist the choice and return to EbayMain.mainScreen. After a reset, onShow must still issue the platform request and then end the application. The three rows must still show the same localized labels in the same order.